Scrolling to the bottom of the home video list, and the similar lists elsewhere in the app, often loads the same page more than once. The extra copies show up as duplicate videos. After a few pages, tapping a video reacts several times and the divider lines between rows get thicker. Each page should be requested once, at the offset the list had when the request began. Taps and dividers should behave the same however many pages are loaded. Thumbnail downloads should also release their stream and connection when they finish.

Right now `onScrollChange` starts a new `ObtenirVideos` whenever `diff == 0`. Nothing checks whether an earlier request is still running, so a burst of scroll events at the bottom starts several tasks. Each task puts `start` into the "num" parameter inside `doInBackground`, on the background thread, at whatever moment it happens to run. Two tasks launched close together can read the same `start` and fetch the same page, which is where the duplicates come from. `onPostExecute` also rebuilds the adapter and then calls `addOnItemTouchListener` and `addItemDecoration` after every page. Those listeners and dividers pile up, so one tap fires several clicks and the dividers stack.

For the duplicate requests, I'll add a `loading` flag that is only touched on the main thread. The bottom check becomes `diff == 0 && !loading` and sets the flag before starting the task. I clear the flag as the very first statement of `onPostExecute`. That means a failed parse, or any later return, can't leave it stuck. I could cancel the earlier task instead, but that would throw away a page that is already on its way, so a simple gate fits better. The task will also copy `start` into its own `num` field in `onPreExecute`, which runs on the main thread, and send that value. The offset then matches the moment the request was launched.

For the stacking, I could move the listener and divider setup into view creation. That would split the setup away from the code that builds the adapter, though. A smaller change is to return right after `setAdapter` when `getItemDecorationCount() > 0`. The divider is only added in this block, so a count above zero means the first page has already done the setup. The guard only works if the listener and divider are added in that same tail, after the adapter. The ranking, search and categorise fragments have the same pattern and need the same fix. The categorise fragment has no click listener, only a divider. I also want to close the `InputStream` and disconnect the connection in the image download task. I still need to check the pull-to-refresh path. It resets the list, and I should confirm that it doesn't start a request the flag ignores while a bottom load is still running.

A test should scroll to the bottom several times quickly and check that only one request goes out. It should check that the "num" sent equals `start` at the time of launch. After several pages, it should confirm there is one item decoration and that a single tap calls the click handler once.